The service grid adapters no longer line up with the service item model and item view. The model now exposes the icon as `icon` and the superscript badge as `angleType`. The view's icon-size setter now takes dp explicitly. Update `ServiceCompactGridAdapter` so it compiles again and still shows the same icon, name, badge and 44dp icon size.

In `onBindViewHolder`, `ServiceCompactGridAdapter` reads `item.iconDefaultUrl` for the icon and `item.appEntrance.description` for the superscript. In `onCreateViewHolder` it sizes the icon with `setIconSize(44f, 44f)`. The item type has moved to a shared shape. The icon is now `icon`, and the superscript badge is `angleType`, whose `description` gives the text. The view's size setter is now `setIconSizeDp`, so the unit is part of the name. Sibling adapters use `superscript`, `badge` or `appEntrance` and are being moved to the same `angleType` path, so the whole family has to change together.

I'm only renaming here: I keep the 44/44 values and leave the name, colour, text size and click wiring alone. Two things still need a look. I need to check that `setIconSizeDp` treats the numbers as dp, the way the old setter probably did, so the icons don't change size. I should also confirm that `icon` carries the same URL that `iconDefaultUrl` did. A binding test should pin down that the icon, the superscript text taken from `angleType.description`, and the 44dp size come out unchanged.